Tapping a story in the list sometimes opens a different story. The full-story screen finds the picked story by checking whether its id appears anywhere inside each known id, and takes the first hit. So picking story 2 opens story 12 when "12" comes first. The screen should open exactly the story whose id was picked. Also, closing the screen should stop any pending ad-retry reload and release its banner and interstitial ads, so nothing keeps running against a screen that is gone.

Today onCreate reads the "POSITION" extra into currentPosition and walks Constant.STR_IDD, taking the first index whose id contains String.valueOf(currentPosition) as a substring. The comment above it even describes the flaw: 3 matches "13" if "13" comes earlier. Switching to String.equals fixes it without touching the surrounding loop or the break on first match. I could parse each id into an int and compare numbers, but the ids are stored as strings and the extra is turned into a string already, so whole-string equality is the smallest faithful change. It does mean an id with padding or a leading zero no longer matches. When nothing matches, temp keeps its earlier value, probably 0, which I still need to check. I'll rewrite the comment to say the match is on the whole id.

Separately, the failure callback schedules a reload with an anonymous new Handler().postDelayed, with a delay that doubles per attempt up to 2^6 seconds. That runnable can fire after the activity is gone, and onDestroy currently just calls super. I'll keep one Handler in a field, post the retry through it, and in onDestroy clear its callbacks and messages and destroy adView and interstitialAd before super.onDestroy(). I should make sure both ad objects are always created in onCreate, or onDestroy could hit a null.

The test should set Constant.STR_IDD to {"12", "2"}, start the activity with POSITION 2, and check that the pager's current item is 1, not 0.